In the topic index screen, pulling to refresh or scrolling to load more while the diary tab is selected leaves the list stuck in its refreshing or loading state. Nothing is fetched for that tab, so the header or footer never closes. The list should return to normal right away in the diary tab, the same as it does after a topic fetch.

Right now onRefresh and onLoadMore both set mLoadMode, and only when mListFlag is 1 (the topic tab) do they do anything else. In that case they start a GetTopicListThread, with refresh resetting mTopicPageIndex to 1. Probably that thread's result handling is what eventually calls stopRefresh or stopLoadMore on lv_data_list. In every other tab, including the diary tab, nothing is started and nothing closes the pull header or footer, so the spinner hangs.

The simplest fix is an else branch in each callback that closes the matching indicator on lv_data_list right away: stopRefresh in onRefresh and stopLoadMore in onLoadMore. I am not adding a diary fetch, because that is a separate feature. I am also not disabling pull in the diary tab, since that would touch tab-switching code. The mLoadMode assignment stays as it is. I also update the comment so it says the diary tab now closes the indicator. A test should check that in the diary tab each gesture ends with the indicator closed and no topic request made. It should also check that in the topic tab a request is still made.